When the BX (Bixolon) printer driver prints a page whose data comes to more than 1 KB, the printed label comes out incomplete: the lines near the end of the page never reach the printer. For example, a 700×1400 page with sixty lines of text loses its last lines. Long labels should be sent to the printer in full, so that every line drawn on the page is printed.

The test for the BX driver currently only checks the Codabar rule: a start character from A to D is required, so empty or badly started data gives no barcode. It never prints a page through the driver. A page drawn with prn_DrawText and sent with prn_PagePrint seems to lose its tail once the data goes past about 1 KB. My guess is that the driver's output path writes into a buffer of that size, or does a single write, and drops or truncates whatever does not fit. I need to check the driver's send code and the BtSPP write path to see exactly where the bytes are lost. The fix belongs there: write the whole page, looping or chunking until every byte is out. Making the page smaller is not a fix.

The test should pin this down end to end. It opens PRINTER through BtSPP and feeds two zero bytes as the "ready" reply to the status query. Then it sets up a 700×1400 page and draws sixty text lines, which together should go past 1 KB. After prn_PagePrint(0) it asserts that "line 60" shows up in the printed stream. The last line is the one most likely to be cut off, so it is the best marker. I'll rename the test so its name covers both checks.